Tapping a link in a chat message appends the user's request token to every URL, whatever site it points to. The token should go only to the company's own server over https. Other links should open unchanged, so the token is not handed to third-party sites.

In the click handler, the message text goes through EngageUtils.extractUrl. The code then adds "request_token=" plus Engage.requestToken, using "?" if the link has no query string and "&" if it does. The result opens in an ACTION_VIEW intent. No host or scheme is checked, so any link, including a plain http one or a third-party one, gets the token. EngageUtils.isEngageLink already exists. I plan to call it with true, which probably means a stricter match, though I still need to check what that flag does.

I add the token only when the link starts with "https://" and isEngageLink accepts it. Any other link passes through as extracted. The prefix check is case-sensitive, so an uppercase scheme opens without the token. That is acceptable. Tests should cover an https company link with and without a query string, an http company link, and an external https link. The last two must open without the token.